The header/footer RecyclerView adapter in the base MVP module does not build. Its data observer overrides, its divider decoration code and its add/remove decoration calls use short methods named a, b, c, h and m. These are not part of the RecyclerView API, so the overrides and calls don't resolve. Its DimenRes import also points at a package where that class no longer lives. I want the adapter to compile against the standard RecyclerView library again, with empty-state updates and dividers working as their comments describe.

Right now the adapter's inner DataObserver extends RecyclerView.AdapterDataObserver, but the three methods it marks with @Override are called a, b and c. The AdapterDataObserver base class has no methods with those names, so the annotations fail. Even if they compiled, RecyclerView would never call them, and updateEmptyState would not run on insertions or removals. The rest of the file has the same problem. The divider decoration reads the layout position through an h() call on RecyclerView.LayoutParams and reads the staggered grid's orientation through m(). addDivider and addDividerWithColor call b() and a() on the RecyclerView to swap the decoration. It is unclear what those names were meant to be. None of them exist on the real classes.

The fix is to map each call to the public API it clearly stands for, based on how it is used. The observer's three methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, which match the (positionStart, itemCount) signatures already there. Inserted and removed keep calling updateEmptyState. The changed callback stays empty, as it is today. The two h() calls become getViewLayoutPosition(). That is the right choice over getViewAdapterPosition, because the decoration works on what is laid out at draw time. m() on StaggeredGridLayoutManager becomes getOrientation(). The paired b/a calls become removeItemDecoration and addItemDecoration, which keeps the guard that removes the old dividerDecoration first so repeated calls don't stack dividers.

I considered keeping the short names behind small wrapper methods. That would only hide the mismatch and add indirection for no benefit. Calling the real API directly is simpler and keeps the file readable.

The import also needs fixing. DimenRes, the array of base_space_small/medium/large ids that the base classes index into, now lives in com.fennevia.activity and not com.fennevia.util. ViewUtils2, with its setHeight helper, is in com.fennevia.util. So only the DimenRes import moves, and the NumberParser and ViewUtils2 imports stay as they are. Another adapter-like class has the same stale DimenRes import and gets the same one-line correction. Other files in the module may still reference the old package, so I should search the project for com.fennevia.util.DimenRes and any other single-letter RecyclerView calls before calling this done.

On edge cases, the observer only overrides the range variants. The payload variant of onItemRangeChanged and onChanged are handled, or not, by whatever sits between those methods, and I should check that they are real overrides too. In the divider code, the first-header lookup loops over parent.getChildCount() and now relies on getViewLayoutPosition returning the laid-out position. During animations this can differ from the adapter position, so isHeaderPosition is judged against layout. That matches how the decoration is drawn.

For tests, the most useful is a Robolectric or instrumentation test. It attaches the adapter to a RecyclerView, inserts into and removes from an empty data set, and checks that the empty state toggles, which proves the observer callbacks actually fire. A second test calls addDivider twice and checks that the RecyclerView ends up with exactly one item decoration. A third uses a StaggeredGridLayoutManager and checks that offsets are computed without error.